CustomTextView still pulls its preference storage through the old dependency-injection lookup and the old text-size type, which the rest of the app is leaving behind. It should get its preferences the Hilt way, like the popup scheduler does now, so preference-sized text keeps working.

Today CustomTextView builds its preferences property by calling EntryPointLocator.locate with the view's context and its own TextSizeKey interface. It casts the result to ApplicationComponent and reads preferenceStorageProvider from it. The imports point at di.ApplicationComponent, inject.EntryPointLocator and support.TextSize. Other classes such as the new popup scheduler now go through dagger.hilt.android.EntryPointAccessors.fromApplication and app.di.SingletonComponent. The text view should follow the same path so there is one source of PreferenceStorage.

I keep the local names by aliasing the imports. SingletonComponent comes in as ApplicationComponent, EntryPointAccessors as EntryPointLocator, and settings.TextSizeLevel as TextSize. That way only the lookup call changes to fromApplication, and the class body stays as it is. I keep TextSizeKey as the requested interface and keep the cast to ApplicationComponent. Whether that cast holds depends on what Hilt hands back for TextSizeKey, so I still need to check that. A test should inflate the view and confirm that baseTextSize picks up the stored size level.